Several views, adapters and utilities find "the current activity" through a call to `a.b()` on a class imported as `g.c.a.a.a`. It is unclear what that helper is or how it tracks activities, so anyone reading the guide, permission and dialog code has to guess where the context comes from. In the slot view, the first-time media and text guides and the storage-permission request all depend on this lookup. Every caller should instead get the foreground activity from the utility library the project already uses, so the behavior is readable and maintained in one known place.

In the slot view, the touch handling for the media and text slot types checks two things: that no draft is loaded and that the matching guide flag (`need_show_media_guide` or `need_show_make_text_guide`) is set. If both hold, it updates the guide config and calls `GuideUtils.getUserIdAndUpdateGuide` and `GuideUtils.showAnchorGuide`, passing `a.b()` as the activity. The click path does something similar. It calls `a.b()` to run `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If permission is missing, it calls `a.b()` again, casts the result to `AppCompatActivity`, and uses it to load the rationale string and request the permission. The trouble is that `a.b()` is opaque. Nothing at the call site says it returns the top activity. It is only used that way.

The file already imports `StringUtils` from `com.blankj.utilcode.util`, and that package provides `ActivityUtils.getTopActivity()`, which says exactly what these callers mean. I'll swap the `g.c.a.a.a` import for `ActivityUtils` and replace each `a.b()` call. I'll keep each call site where it is rather than pulling the activity into a local first. That way the change stays mechanical and the guide calls still run in their current order. A wider refactor, such as passing the view's own `getContext()` through, would change semantics and belongs in separate work.

The same swap has to go through every other user: the make-music view, the slot grid adapter, `SystemUtil`, `ResUtil`, the payment utility, the template data utility, the similar-video full-screen activity, the upload task and the reward ad config. Some of them check for null or use `instanceof`, and those checks keep working. Others cast the result directly or call `getClass()` on it, and those fail in the same way if the lookup returns null. Some comments in those files still mention `a.b()` and probably need rewording afterwards.

The main edge case is that the top activity may not be an `AppCompatActivity`, or may be null. In that case the permission branch here still throws on the cast or on `checkSelfPermission`. The swap leaves that as it is, and it is worth a follow-up. A test should check three things in this view. First, touching a media or text slot with no draft loaded and the flag set shows the guide anchored on `iv_type_right` and returns true. Second, with the flag cleared, it falls through. Third, clicking without storage permission starts the permission request from the foreground activity.